The config data classes in this package give every field an "amis" prefix (amisNodeKey, amisTimeInterval, amisVipChannelCouponTitle and so on). The prefix says nothing the package name does not already say, and it makes call sites noisy. We want the Kotlin property names in VipChannelCouponAlertAreaItem, and in the other area items, to read naturally, without the prefix. The JSON keys must stay exactly as they are so that parsing of the existing payloads does not change.

Today VipChannelCouponAlertAreaItem maps keys such as node_key, node_name, time_interval and the vip_channel_coupon_* keys onto Kotlin properties that all start with "amis". Gson binds these fields through @SerializedName, not through the property names. That means I can rename the Kotlin side freely as long as every annotation stays as it is. Nullability and types also stay the same. The Long? for time_interval and the String? fields for the countdown, button, jump URL, show URL and title keep their current meaning when a key is absent.

For this class I am not just stripping the prefix. I am choosing names that fit the domain. The coupon fields become vipChannelCouponButton, vipChannelCouponTitle and the like. time_interval becomes vipChannelCouponAlertInterval so it says what the interval is for, and the node fields become sourceNodKey and sourceName. The spelling "Nod" in sourceNodKey looks like a typo for "Node". I should probably fix that before it spreads, because callers will have to use whatever name I pick. Most of the sibling classes get a plainer treatment, nodeKey and nodeName, though BusinessUploadVideoGuideAreaItem gets uploadVideoGuideKey and uploadVideoGuideName, and SearchAreaItem keeps amisNodeName. A few of their fields still carry the prefix after this pass, such as amisCfgVersion in SearchAreaItem and BusinessUploadVideoGuideAreaItem, and amisProtocol in FileTagAreaItem. Those probably need a follow-up.

Every reader of these properties has to be updated in the same pass. That includes data-class copy() calls and named constructor arguments, or the build breaks. A test should deserialize a sample JSON payload and assert that each renamed property holds the value of its unchanged key. It should also check that absent optional keys still come back as null.